The account store's method names say nothing true about what the methods do. setAccount opens a URL in the external browser. setToken opens one in the app's web view. getMember returns the app config, and refresh loads it. Callers such as the banner click handler read as if they change credentials. The methods should get names that say what they actually do, so the code reads correctly and nobody misuses them.

In the banner click listener, a target that starts with "B" has its first character stripped and the rest passed to setAccount. Any other target is passed whole to setToken. Going by the other callers, the first opens the id in the external browser and the second opens the link in the in-app browser: WebBrowserActivity2.open uses setToken, and the privacy page in RegisterActivity is opened through setToken. The names tell a reader nothing about that. The branching itself is fine, so I am only renaming.

I'll rename across the store's callers together: setAccount becomes openInBrowser and setToken becomes openInApp. getToken, used for the registration channel, becomes getChannel. requestData becomes requestPermissions, getMember becomes getConfig, and refresh becomes loadConfig. Behaviour must not change. The existing tests, such as WebDetailTest's browser helper and the config waits in CoinsTest and MainScreenTest, only need the new names. They should still pin down that a "B"-prefixed target goes to the browser and that other targets open in-app.